The contact screen's swipe-to-refresh reload of contact channels has no way to report its progress back through the ContactViewModel. The screen cannot show that a reload is in progress, cannot show the refreshed channels, and cannot show why a reload failed. The screen's LiveData should carry each of these three states.

ContactViewModel already exposes contactsLiveData, which holds a Resource of the contacts response, and it already has a fetch whose pending call is disposed when the ViewModel is cleared. The swipe-refresh reload, though, has nothing on the ViewModel it can report into. So the fragment, or whatever callback drives the reload, cannot push loading, success or error through the same stream the screen already observes. I'll add three small entry points: onCallQueuesLoading, onCallQueuesLoaded and onCallQueuesError. Each sets contactsLiveData to a Resource with Status.LOADING, SUCCESS or ERROR. I'm reusing the existing LiveData rather than adding a separate refresh stream so the observer doesn't need to change.

For errors I use PaymentRepository.getErrorMessage, the same helper the other view models use, so the message text stays consistent. Loading and error both clear the data to null. If the observer keeps the old list while loading, it has to do that itself. These methods write LiveData.value directly, so they must be called on the main thread. The caller that wires the refresh still needs a look. A test should check that each call publishes the expected status, data and message in that order.